The fragments use lifecycle hook names that no longer match the shared BaseFragment. These are readArguments, loadData, setupViews, initViews, bindListeners, onViewClick and inflateBinding. CategoryFragment2 should override the base class's current hooks so its category loading, header setup and click handling still run. Without that it falls out of step with the other fragments.

CategoryFragment2 overrides readArguments, loadData, setupViews and onViewClick, and each calls through to super. The sibling fragments are being moved onto the base class's restoreState, initData, initView and widgetClick. If BaseFragment no longer declares the old names, these @Override methods stop compiling. Worse, if the old names linger anywhere, loadCategories and the random online count would silently never run. I keep the names consistent with the siblings, so readArguments becomes restoreState, loadData becomes initData, setupViews becomes initView, and onViewClick becomes widgetClick.

Each body stays exactly as it is, including the super calls. The mapping is not uniform across the siblings, though. GrandPopFragment maps setupViews to initData, while here setupViews holds view setup and goes to initView. I still need to check what order the base class calls initView and initData in. A test should check three things. Opening the fragment triggers loadCategories. The online count is in the 3000–3999 range. Tapping llAnchors opens the "Hot" tab at position 0.